The withdrawal form on the agent screen needs a guarantee that an amount made of a lone "." is refused the same way a zero amount is. Otherwise a bad request goes to the server, or parsing the amount crashes the screen. The refusal should be pinned by a test.

In AgentActivity the amount field, edit_money, accepts decimal input, so "." is something a user can actually type. I can't tell from the test side how the submit handler parses the amount. If it hands the text straight to a number parser, "." would probably throw. If it only checks for emptiness, it would let "." through. What I want is the same toast as for a non-positive amount: "请输入大于0的提现金额". Only the one test file changes, so I'm adding a regression test for that behaviour and leaving the activity code alone.

The test follows the existing ones. It opens the manager with id 11 and waits for the name "王经理" to load, so submit isn't racing the fetch. Then it picks Alipay and fills a valid account, so the only thing wrong is the amount. It sets "." and lets pending work settle before clicking tv_submit. Finally it asserts the latest toast matches that exact message, not a generic error and not a crash.